The frame jobs tests do not cover a frame whose visible columns come from a caller-supplied column order. Nothing checks that such a frame lists its columns in exactly the order given, or that it updates when the caller later changes which columns are visible. A test is wanted that exercises this path against the existing sales data, so that a regression in reordering or in reacting to visibility changes is caught.

The existing test in FrameJobsTest builds frames such as `closest` from the `sales` data and checks their rows, but nothing covers ColumnOrderDataFrame wrapping a frame with an Order of columns. That wrapper probably reads the order once and then relies on an OrderListener callback to refresh itself, and neither part is tested here. The test should pin down two things. First, with "Quantity" and "Country" as the order, `columns(ordered)` returns exactly those two, in that order, rather than the source frame's own column order. Second, after the order switches to only "Year", the same wrapper reports just "Year" without being rebuilt, which shows that the listener path really invalidates whatever the wrapper cached.

I need an Order implementation to drive the test. Rather than depend on some production implementation, I'll write a small static nested VisibleColumns class. It holds a replaceable list, returns that list's iterator, and keeps the single listener handed to `addWeakOrderListener`. Its `show` method swaps the list and fires `orderVisibility` with a fresh OrderEvent. That requires imports for Order, OrderEvent, OrderListener and Iterator. The listener is registered weakly, so the wrapper has to stay strongly referenced; the local `ordered` variable takes care of that. I assume the wrapper registers itself at construction. Otherwise `show` would hit a null listener, and I'd need to confirm that.